The game scene code is full of noise that the compiler and IDE flag and that makes reading harder. There are casts to int on int literals, wrapping parentheses around plain constants, a float cast on an operand that is already promoted, temporaries that are assigned once and used once, and a loop variable that only mirrors a counter. Please tidy these so the scene's warnings go away and the logic reads plainly. Gameplay must not change: timers, tile indices, helicopter bomb selection and the end-of-level bonus must all behave exactly as they do now.

Most of what bothers me in the scene is cosmetic. In the difficulty setup, setTimeLeft receives (int) (70) and (int) (60). In the two destroy-animation switches for heli and bos, every setCurrentTileIndex call casts an int literal such as 2, 9, 16, 23 or 30 to int. The parallax setup wraps 0.0f in parentheses. None of these does anything. Each one is a small distraction, and together they make the code look as if a type conversion matters where it does not.

The bonus calculation needs more care, because a careless edit there could change the arithmetic. At present it casts both getEndTime() and getTimeLeft() to float before dividing, then truncates into a local bonus, and only then adds to highScore. If I drop the cast on the divisor, the division stays floating point because the left operand is already a float, and Java promotes the right operand. I will keep the explicit cast on the numerator so that it can never turn into integer division. The bonus local is used only to feed highScore += bonus, so adding (int) bonu directly keeps the same truncation. I will keep the explicit cast there as well, rather than relying on the narrowing that compound assignment does, so that the truncation stays visible.

In the timer task that picks which helicopter drops a bomb, the loop declares i and t together. On each pass it copies t into i and then compares r == i. The variable i is redundant. I can compare r against t directly and drop i from the declaration. This only holds if i is read nowhere else in that block and t is not changed between the copy and the comparison. The copy sits at the top of the loop body, before he is fetched and before the comparison, so comparing against t gives the same result as long as nothing in between touches t. I will read the whole loop body to make sure that is true before I drop the variable.

I do not want to go further than this. For example, I will not restructure the switches. The case 0 branches deliberately leave frame unset, and cases 3 and 4 deliberately share a frame set in the bos switch. Changing the control flow is outside the scope of warning cleanup and risks changing which frames play. The comments that explain those choices stay as they are.

The same kind of tidying applies to several neighbouring classes, and it would be odd to clean only this one. The likely candidates are a stray semicolon after a private constructor, a ternary that returns true : false, an unneeded cast on a singleton return, a cast on a MoveYModifier target that is already a float, temporaries that are returned straight away, and empty statements after closing braces. None of these should change behaviour either, so I will treat them as one consistent cleanup.

There is nothing new to test, because the aim is identical behaviour. The useful checks are about equivalence. The first is that the bonus for fixed end-time and time-left values, at each difficulty, matches what the current formula produces, including a case where the ratio is not a whole number so that truncation is exercised. The second is that for a given random r the same helicopter is chosen. The last is that the mid and hard difficulty settings still give 70 and 60 seconds, and that each destroy switch still sets the same tile index.